Tapping the user agreement entry in the "more settings" screen opens the in-app web view with an agreement URL that ends in two stray trailing spaces. The web view should get the exact page address so the agreement loads reliably and the URL can be checked precisely.

In the `app_aggrement_ll` branch of `onClick`, the intent for `CommonWebViewActivity` sets `COMMON_WEB_VIEW_URL` to `Global.host_url` plus the servplat agreement path. That string literal ends in two spaces after `.htm`. Whether the web view trims the value or encodes the spaces into the request depends on `CommonWebViewActivity`, which still needs a look. Either way the extra characters are an accident in the literal and nothing intends them. The fix is to remove the spaces from the literal itself rather than add trimming in the receiving activity. Other callers of that activity pass their own URLs and should not need to change.

The title, instruction and tag extras stay as they are. The existing test in `MeJobsTest` clicks `app_aggrement_ll` and so far checks only the title. It should also assert that the URL extra equals `Global.host_url` plus the path exactly, with nothing after `.htm`, so trailing whitespace cannot come back unnoticed.